The event filtering code is hard to read because its names say the wrong thing. The range filter takes the ids it matches against each event's index from a field called `length` on each range spec. Its constructor has an argument labelled "empty". The filtering callback is named as if it received a present/future pair, when it actually filters one list into another. The ask is for names that match what the code does, with no change in behaviour, so callers and future maintainers are not misled.

Right now TrackRangeFilter builds a set called `trackIds` by adding each `RangeSpec.length`. `notifyEventPairs` then keeps an event when its type hits the mask, its `index` is in that set, and its ppq falls in [start, start + rangeLength) of some range. The inline comment even has to explain that ids come from the length field. That field is really a channel index. The second argument of the `RangeSpec` constructor is a track value that is never stored. I'm renaming the field to `channelIndex`, the set to `channelIndices`, and the constructor parameters to `start, track, channelIndex`, keeping the note that the track argument is not stored. I'm also giving `setRangeLength` a meaningful parameter name and updating the class doc.

The interface method `notifyEventPairs(presentEvents, futureEvents)` misdescribes what implementers do. ChannelMaskFilter and this filter walk the first list and append the matches to the second. I'm renaming it to `filterEvents(events, filtered)` across the interface and FilterBase, and I'm rewording the interface doc. I considered keeping the old name as a deprecated alias, but the method is on an interface. Every implementer would then need both methods, so a plain rename is cleaner. Everything that calls or implements it has to move together: ChannelMaskFilter, SequencerFragment, ChannelMixerDrumsFragment, TrackRangeFilterTest, and the anonymous listeners in AppCoreTest and PianoRollTest. Nothing in the logic changes. TrackRangeFilterTest should still show that an event on another channel index is dropped while the in-range, matching-channel event is kept.